The scaling graphics wrapper, and some shape classes that go with it, are full of `(int)` casts on values that are already ints. Every scaled coordinate is written as `(int)Math.round(ratio * v)`, and the arc shape casts its int angles to int. The casts make long argument lists harder to read and invite warnings from tools that flag redundant casts. They also suggest that a narrowing conversion happens when none does. I want these casts gone so the code says exactly what it does. Drawing, clipping and translation results must stay identical to today's.

In `Lens`, every float-coordinate primitive scales its arguments by `ratio` and passes `(int)Math.round(ratio * v)` to the wrapped `Graphics` `g`. This covers `drawLine`, `clearRect`, `clipRect`, `copyArea`, the arc, oval, rect, round-rect, polygon and image variants, `drawBytes`, `drawChars` and `drawString`. The same form appears in `create`, `translate` and `scalePoint`. The comments already assume float arithmetic: one says that Math.round on a float rounds half up and clamps to the int range. That is the `Math.round(float)` overload, and it returns `int`, so the cast converts int to int and does nothing.

This only holds if every product `ratio * v` is a float and never a double. Otherwise the `long`-returning overload would be chosen and the cast would be a real narrowing. Before I drop anything I need to confirm that the `ratio` field is declared `float`. The products come in three kinds. Some use float parameters. Some use int parameters: `create`'s x, y, width and height, and `scalePoint`'s x and y. Some use `img.getWidth(observer)` and `img.getHeight(observer)`, which return int. A float times an int is a float, so all three kinds pick the int overload when `ratio` is float. If the compiler reports a lossy long-to-int conversion anywhere, that site really needs its cast.

I prefer removing the casts to other options. Keeping them with a suppression would leave the misleading hint of narrowing. Switching to `Math.round` on doubles would change rounding for some inputs, and the comments rely on the current rounding. `Math.round(float)` already returns what `Graphics` wants, so plain removal is the smallest change and does not alter behaviour. The rounding and clamping stay where they are.

The `Arc` shape has the same problem. `startAngle` and `arcAngle` are assigned from int parameters and returned from int getters, so they are ints, and the casts in `setStartAngle`, `setArcAngle`, the getters, `drawCommand`, `fillCommand` and the `kg-paint-mode` property set are no-ops. One thing needs checking there: `sheet.set` may be overloaded. Passing an int instead of an int cast to int picks the same overload, so nothing changes. Other files probably carry the same pattern, and it is worth searching the project for `(int)Math.round` and `(int)` on int values.

For edge cases, the documented behaviour must survive. At ratio 0.5, an x of 3 maps to 2 and an x of -3 maps to -1. Two `translate(1, 0)` calls move by 2 pixels while one `translate(2, 0)` moves by 1. In `fillRect`, x 1 and width 1 give an edge at 2, not 1. In `create`, an offset of 4.5 rounds to 5 and the size gains one pixel. An unknown image size of -1 at ratio 2 becomes -2. Large products still clamp to the int range, because that comes from `Math.round(float)` and not from the cast.

A test should record the calls a `Lens` makes on a stub `Graphics` and check these values: the positive and negative half-up rounding in `drawLine`, the separate rounding of translations, the `fillRect` edge, the `create` bounds and `scalePoint`. For `Arc`, a test should check that the angles given to `drawArc` and `fillArc` and the values stored under the `kg-` properties equal the ints that were set. A clean build with no new warnings completes the check.